The print preview code has local variables whose names say nothing about their purpose. One is used as a 0-or-1 flag for a leftover, partly filled view when computing how many views the pages make up. Another is reused as a boolean meaning "this page is among the pages chosen for display." Both carry the same unclear name, in several places. Anyone reading or maintaining the paging logic has to work out each meaning from context. The wanted outcome is names that state what each value means, with behaviour left exactly as it is.

In PrintPreviewPanel there are three places that work out the number of views. Each starts from pagesList.size() divided by numberOfPagesPerView. Each then adds one more when the remainder is non-zero, so a final view holding fewer pages still counts. That extra one lives in an int named addde in two places and addde2 in the third. The results go to totalPages or numPages. Further down, a loop over page indices declares a boolean, also named addde. The loop sets it to true when pagesToDisplay contains the current index and skips the page when it stays false. So one unclear name covers two unrelated ideas, and a reader can easily assume they are linked.

I am renaming these rather than restructuring. The int flag becomes partialView, and partialView2 in the block that had addde2. That keeps the existing pattern of a second name in the third block, which avoids any shadowing question, and the change stays a pure rename. The boolean becomes selected, since it means the page index was found among the requested ones. I could fold the count into a ceiling division and drop the flag. That would change how the arithmetic reads in three places, and I want no behavioural risk here. The other files in this change are getting the same kind of naming cleanup, so a rename fits.

The edge cases stay the same because only identifiers change. An exact multiple still gives no extra view. A short final view still adds one. An empty pagesList still gives zero. A null pagesToDisplay still bypasses the filter. I need to make sure every read and write of each variable is renamed within its own scope. A test for the view count should cover an exact multiple, a remainder and an empty list, and should check the selection filter with and without pagesToDisplay. These tests guard the rename rather than test new behaviour.